When loading more fee-confirmation entries fails, because of a server error message, an unparsable response or a network error, the page counter still moves forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In FeeConfirmListActivity, a load-more request probably increments mPageIndex before it goes out. The Volleys callbacks then handle failure in three places. There is the branch that reports the server's "msg" through mHandler, the JSONException catch that shows "服务器错误，请重试", and onErrorResponse, which shows "网络不给力，请稍后重试！". None of them undoes the increment. After any failure the index has already advanced, and the page that failed is never requested again. I want to confirm where the increment happens. It should be bumped only when mLoadMore is set, not on a refresh.

The simplest fix is to decrement mPageIndex on each failure path, guarded by mLoadMore so a refresh that resets the index is left alone. I could instead increment only after a successful load. That would mean reworking the request-building code, and I would still need to check how the index is read when the URL is built. A test should fail a load-more in each of the three ways, then retry and check the same page number is requested. It should also check that a failed refresh leaves the index unchanged.